The sync database helper opens a Realm instance for almost every read and never gives it back. Lookups, list queries and copies leave instances open. The delete helpers close only when they actually deleted something. On a long sync run, or across repeated dashboard downloads, these open instances pile up on the thread. I want every helper to release what it opens, whatever path it takes, while still returning usable detached copies. Separately, marking an attachment as deleted offline crashes when no row with that id exists, for example after a sync renamed it. In that case it should do nothing.

Right now each helper calls Realm.getDefaultInstance(), runs a query, and passes the results to copyRealmList or copyRealmObject. Those two helpers each open and immediately use their own instance, but never close it. getAll and getFirstObject do not even keep a reference to the instance they open, so they could not close it if they tried. The list helpers hold a realm variable but return without closing. deleteOldInspectionObjects, deleteOldStateroomObjects, deleteUnsynInspections and deleteUnsynComments call close only inside the non-empty branch, so an empty result set leaks an instance. Realm counts instances per thread, and every getDefaultInstance needs a matching close.

The fix is to pair each open with a close in the same method, and to close only once the detached copy is made. copyFromRealm needs the managed results to be valid, so the outer instance has to stay open until the copy returns. Because of the per-thread count, the inner instance that copyRealmObject and copyRealmList open and now close does not invalidate the caller's results. Where a method ends in a single return, I close just before it, or attach the close with also on the returned expression so the copy is computed first. getDynamicRealmObject has two exits, so each one closes. The sorted-list method returns from every branch of a when, so a try/finally around it is the simplest way to cover all five returns without repeating the close. For the delete helpers, the close moves out of the if, so it runs whether or not a transaction was executed.

isExisting has a hidden ordering problem. It closes the realm and only then reads results.size. Today that probably works only because leaked instances keep the Realm open underneath. Once the leaks are gone, reading closed results would fail, so I take the size into a local before closing.

deleteUploadFileOffline casts the result of getDynamicRealmObjectForUpdate straight to Attachment. When the id has no stored row, that cast of null throws. A sync that renames a local negative id can leave a caller holding a stale id. I make the cast nullable and run the transaction only when an object came back, so an unknown id changes nothing. The object has to stay managed for the field writes to persist. The method's own instance is still open during the transaction, which keeps it valid. Whether getDynamicRealmObjectForUpdate and getDynamicRealmListObjectForDelete release their own instances still needs a look, since both hand back managed data.

Some comments need updating to match. The getAll comment should no longer say the instance stays open. The delete comments should no longer say the close is skipped for empty results. The attachment comment should state that an unknown id is a no-op. Callers should see no difference beyond the missing crash, because they already receive detached copies.

Tests should check that deleteUploadFileOffline with an id that has no row, such as one following a real deletion, neither throws nor disturbs the other attachments. The existing getAttachmentList assertion should still show only the remaining attachment. It would also help to confirm that isExisting returns true and false correctly once nothing is leaking. The full sync and dashboard download paths exercise these helpers repeatedly, so they should keep passing with every instance now closed.